The resolution picker's adapter now exposes its selected row as a property instead of a setter method, so this fragment's selection calls no longer fit that shape. Update it so the current resolution is still preselected and a tapped row is still highlighted.

Right now the fragment preselects a row by finding the first entry of `list` equal to `selectResolutionText`. When that index is not negative, it calls `setSelectPosition` inside the adapter's apply block. The click listener also calls `adapter.setSelectPosition(position)` before `notifyItemChanged`. The adapter probably now declares `selectPosition` as a Kotlin `var` with a custom setter, as the new `YearPlanSelectAdapter` does. Kotlin code cannot call such a property's setter by its Java-style name, so these calls have to become plain assignments.

I could add an explicit `setSelectPosition` function to the adapter, but that would probably clash with the property's generated JVM setter. Assigning the property is the natural fit. The `>= 0` guard stays, so a miss still leaves nothing highlighted. The landscape fragment makes identical calls and needs the same edit. A test should check three things: a matching label preselects its row, a missing label selects nothing, and tapping a row makes it the selected one.